The favorites test suite covers route favorites and their one-time migration. It does not cover the starred-places drawer. Nothing checks that starring a gas station, a charging point and an address puts each into its own tab, or that the gas station and charger tabs then refresh with current backend data such as fuel prices and the operator. Renaming and deleting a starred place from that drawer is also untested, and these flows could break without anyone noticing. I want an end-to-end test against the test backend that covers the drawer's fill, enrich, rename and delete behaviour.

The test class already has a backend server, a store, favorites and favorite-list repositories, locations, prefs and moshi as fixtures. Its existing tests stop at routes: one confirms that running the migrator once leaves exactly one route. The places drawer, FavoritePlacesTabsDrawerViewModel, pulls in much more. It depends on the gas station, charging and campsite repositories, the gas station filter repository, and a PoiBatchDispatcher that is itself built from GasStationSearchViewModel and HomeFavoriteViewModel. To test it I have to put that graph together inside the test.

The repositories need a service locator pointed at the test server. I am building it with server.serviceLocator and a dedicated Moshi that has LatLonJsonAdapter and ZonedDateTimeAdapter, because the POI responses carry coordinates and timestamps. I am not reusing the shared moshi field, since it probably does not register those adapters. I still need to check that. Each repository gets an empty cache map so that every value comes from the server. The filter repository reads its options through FilterOptionsLoader and GasStationFilterLocalDataSource over the existing prefs.

The view model probably decides what to show from the current screen, so I set the store's stack to home followed by a TabbedSearch.PlacesTab on the gas stations tab. The second argument to setStack keeps the stack as given, which I mark in a short comment. Favorites are seeded straight through lists.saveFavorite with CouchbaseFavorite records: a gas station "1001" with the fuel subtype, a charger "ch-101", and a SEARCH_RESULT address "home", each with a LocationWrapper position. A small local star helper stops the constructor noise from hiding the intent.

After observeFavorites, the stored favorites appear right away and are enriched asynchronously. So I wait until the gas station entry has a non-null price and the charger has a non-null operator, and only then assert. Asserting on the first emission would race the backend. Checking just one field would let the other tab's assertion run before its data arrives. The expected values "Aral" and "Stadtwerke" have to match the test server's fixtures for those ids, and I need to confirm they do. The address does not belong in either POI tab and should show up only in the "other" list, so I assert that list's ids are exactly ["home"]. That also covers the routing by type.

For rename, I call renameFavorite on the address and wait until customName becomes "Home". Removal goes through removeFavorite on the charger. After the charging tab empties, I check persistence rather than just the live data: the stored favorite list ids must equal ["1001", "home"], in that order. This shows that the delete hit only the charger and that the other entries survived. The ordering assumption depends on how getFavoriteLists sorts, which I still need to confirm.

I am adding only imports and the one test method, and no production code changes. The imports use a mix of package roots, short app ones and de.renmeno ones, and I follow whatever each class actually lives under. The waitFor helper is presumably already in the class and polls with a timeout. The test pins down four things: each favorite type lands in its own tab, POI entries are enriched with live data, a rename is reflected in the tab, and a delete removes exactly one stored favorite.